`DenominationSet.add(DenominationSet)` and `DenominationSet.enough(DenominationSet)` lock only the set they are called on. They read the other set's counts without holding that set's lock. If another thread changes the argument set at the same moment, these methods can see inconsistent counts or fail while iterating. Both methods should read the argument set consistently while it is being changed elsewhere. Calls that go both ways between two sets, such as `a.add(b)` running alongside `b.add(a)`, must never hang. The set passed in must still stay unmodified.

Both methods are currently `synchronized` on `this` and iterate `ds.map.entrySet()` directly. The receiver's map is protected, but the argument's map is not. A writer holding `ds`'s monitor can put new entries into `ds.map` during that iteration. The loop can then throw a concurrent modification error or mix old and new counts. So the cause is an unguarded read of another instance's state.

The obvious fix is to nest the locks: take `ds` inside the existing `this` lock. That creates a lock-ordering problem. With `a.add(b)` and `b.add(a)` running concurrently, each thread holds one monitor and waits for the other. Ordering locks by identity hash would also work, but it is more machinery than this needs. Instead, I copy `ds.map` into a fresh `HashMap` while holding only `ds`'s lock, release it, and then work on `this.map` under `this`'s lock. No thread ever holds both monitors, so no deadlock is possible. The cost is that `enough` answers against a snapshot of `ds` that may already be stale. The old code had no consistent view of `ds` anyway, so this is acceptable. The self case `a.add(a)` still doubles each count, and it now iterates a copy rather than the live map. I also need to confirm that `HashMap` is imported. The other methods that take a second `DenominationSet` probably read it the same way and need a look.

A test should run `a.add(b)` and `b.add(a)` in a loop on two threads, and assert that both finish within a timeout. A second test should mutate `ds` continuously while `add` and `enough` read it, and assert that no exception is thrown. A third should check that `a.add(a)` doubles the counts and that `enough` returns true for an empty argument.